The test suite duplicates itself. Several test classes carry their own copies of small helpers, such as waiting for the main looper or pressing a dialog button, and the same behaviour is tested in more than one place. Link-opening-in-a-new-tab is one example, checked in both the tabs tests and the context-menu tests. I want one shared copy of each helper and one home for each behaviour, so the suite stays smaller and easier to maintain.

TabsTest has a private idle() that idles the main looper. ContextMenuTest and SettingsBridgeTest already import BookmarksTest.idle, so I will drop the private copy and import that one statically, as they do. TabsTest also has linkMenuOpensTheLinkInANewTabUpToTheLimit. It checks that the new tab becomes a.webView, that it loaded the URL, the page count text, and the "标签已满" toast once MainActivity.tabCount reaches a.maxWebViews. ContextMenuTest already clicks the same link menu item. So I will move the new-tab assertions there: the webView is the same as labelList.get(1), and pageCountView shows String.valueOf(MainActivity.tabCount). That replaces its weaker assertNotSame check.

Deleting the TabsTest case means the limit-reached toast needs a look, so it stays covered somewhere. openLinkInNewTab and the toast import may be left unused in TabsTest, and I should check whether anything still calls them. In the same cleanup, DownloadsTest's click helper gives way to BookmarksTest.press. ContextMenuTest should take toast from BookmarksTest, not PageToolsTest.